On the filter screen, tapping the horizontal flip before any slider has been dragged does not update the preview. It should at once show the flipped split, which at split 0 is the whole original photo. Turning the split's rotation bar should also visibly change the split image. Separately, the filter screen created without a photo should attach quietly with no view rather than misbehave.

Right now the flip_horizontal_split click toggles flipped and queues a new FilterRenderTask. The render tasks are probably still paused from onCreateView or onResume, and only a bar release lifts that pause. So a flip before any drag most likely leaves the preview unchanged. My plan is to have the flip handler call FilterRenderTask.setPaused(false) before it starts the task, the same way a bar release does. Faking a drag in the test instead would only hide the bug. In GalleryTest I'll tap the flip right after the filter is applied and wait until FilterRenderTask.activeTasks reaches 0. Then I'll assert the shown pixels equal the original, since a flipped split at 0 shows everything unfiltered, and flip back so the existing split checks still hold.

I'll also slide rotacao_split to 30 and assert the result differs from the split bitmap, so rotation stays covered. For the null-bitmap case, the constructor returns early. I want it to leave initialized false so that onActivityCreated bails out and onCreateView returns no view. A test builds the fragment through the six-argument constructor with a null bitmap, commits it into editor_panel with commitNow, and expects getView() to be null.